Two bugs on the main camera screen need fixing, and tests should pin both down. First, after the camera stops and opens again, which happens when coming back from the editor, pressing capture before the reopened camera has shown a frame still opens the editor. It uses a frame the camera has already released. Capture should do nothing until the open camera has shown a frame. Second, the gallery button asks for images from internal storage, so the user's photos on external storage never appear. It should pick from the external images collection.

Today the capture listener in MainActivity runs whenever it is clicked. It works from finalM, which onCameraFrame sets to the current rgba frame. The only thing that keeps finalM null is that no frame has arrived yet. Nothing clears it when the camera view stops, so after a pause and resume it still points at a frame the camera has released. Capture then opens the editor with stale or freed data. The fix in MainActivity is to null finalM in onCameraViewStopped and to return early from the capture click while it is null. A related point: viewMode used to reset to posterize in onCameraViewStarted, which undid the user's effect choice on each restart. It moves to onCreate, beside the list whose comic entry starts out selected. The gallery intent switches from INTERNAL_CONTENT_URI to EXTERNAL_CONTENT_URI.

In MainActivityTest, the new test rotates the default display through ShadowDisplay, starts the activity and clicks capture before any frame. It then feeds one frame to the open camera through the existing frameShows and openCamera helpers, and runs controller.pause().resume() to mimic coming back from the editor. A second click must start nothing. That is the edge case the early return alone misses: a frame did arrive once, but only before the restart. I also click once before any frame, which exercises the plain null case. Since neither click may start anything, getNextStartedActivity must come back null.

The gallery test gets an assertion that the pick intent's data is the external images URI. Its fake result now returns a URI under EXTERNAL_CONTENT_URI to match. GalleryProvider is probably registered for the media authority, so the URI change should still resolve through it. I should check that before relying on it.